The fee payment screen no longer compiles against its layout: the view ids it uses for the house selector and the fee date have been renamed, so the generated binding lacks the old fields. It must fill the renamed views, with unchanged behaviour.

Right now the activity puts a HouseSpinnerAdapter and a MoneyHouseSpinnerListener on dataBind.houseSpinner, but only when house_list is non-null and non-empty. When date0 is above 1000000000L, it reads it as seconds, formats it as "yyyy-MM-dd HH:mm:ss" and writes it to dataBind.feeDate. The views in the money layout now have different ids, so ActivityMoneyBinding probably no longer has houseSpinner or feeDate. MainDFragment uses the same binding and is moving to typeSpinner, unitText and hintText. I will point this activity at typeSpinner and unitText as well and leave every condition exactly as it is.

I could rename the layout ids back, but other users of ActivityMoneyBinding already use the new names, so that would break them. This is a rename only. An empty or null house list should still leave the spinner without an adapter, and a date0 at or below the threshold should still leave the date text alone. The payHelper setup is not affected. A test should show that the activity builds, that the spinner lists the houses and fires the listener, and that a valid timestamp shows up formatted in the date view. Any remaining references to the old ids in other files still need a check.